The warmup download listener for resources is out of step with the code around it. The error handler, file verifier and completion runnable now pass the shared `Callback2` listener type, but this listener still passes the old download callback. Its overrides still use the old `on…` callback names. Cancelled downloads are still sent to a separate failure reporter, when they should be recorded in the warmup cache that the rest of warmup uses. The listener needs to compile against the current collaborators and base class. Cancel failures should land where the warmup bookkeeping reads them, and failed files should be cleaned up the same way as elsewhere.

Here is what the listener does today. It holds a dispatcher, start and end byte counters, the request, the CDN URL, a listener, a key and a `keepFile` flag. On cancel, it reads the downloaded and total bytes. If the dispatcher hooks don't take over and `request.mFileId` is non-empty, it builds a `TaskFailureEvent` with the file id, resource key, the dispatcher's source type, 1 and -1004, and hands it to `FailureReporter.report`. It then resets the URL switcher and passes the listener and key back to the dispatcher. On error, it pushes an `ErrorHandler` onto `ThreadPools`. The failure path asks whether the request is still pending, reports the error code, deletes the file with `FileCleaner.delete`, and restarts the warmup through the dispatcher only when the request was pending.

The listener type causes the break. `ErrorHandler`, `FileVerifier` and `CompletedTaskRunnable` now take `Callback2`, and the dispatcher's `urlCallbacks` map yields `Callback2` as well. This class builds an `ErrorHandler` and passes its own listener into the retry, so its field, constructor parameter and locals all have to become `Callback2`. The imports move to match: `app.callback8.Callback2`, and `util.DelayedTasks` instead of `utils.DelayedTasks`. `StringUtils` stays in `utils`. I could wrap the old callback in an adapter instead, but that keeps two callback types alive for one concept. The collaborators have already dropped the old type, so an adapter would only add indirection.

The callback overrides get the same treatment. The base `DownloadListener` probably now names its hooks `completed`, `canceled`, `error` and `progress`. I rename ours to match and keep `@Override` on each one, so the compiler catches any name that still doesn't line up. Otherwise a stale method name would silently never fire, and downloads would appear to hang.

For cancellation, I swap `FailureReporter.report` for `WarmupCache.addResource` and keep the same event contents: type 1, code -1004, and the same empty-file-id guard. The new zip precache manager already records into the warmup cache. Sending cancel failures there keeps every kind of warmup failure in one place. I still need to look at who read the old reporter's output and make sure nothing else depended on it.

File cleanup moves from `FileCleaner.delete` to `files.FileUtils.delete`, the same helper the zip precache path uses. This matters as an edge case. That path unpacks a zip and renames the folder onto the zip's own path, so a later failure and retry can find a directory where a file is expected. I want to confirm that `files.FileUtils.delete` removes directories recursively before relying on it. Separately, `FileVerifier` takes its checksum helper from `utility.FileUtils`, a different package. I'll keep the two apart rather than merge them here. The retry condition itself stays the same: delete first, then `startWarmup` only while the request is pending.

Tests should pin down several things:
- A cancel with a non-empty file id adds exactly one event to the warmup cache, with the resource key, the dispatcher's source type, 1 and -1004.
- An empty file id adds nothing.
- The URL switcher is reset in both cases.
- Each of the four renamed hooks is actually invoked by the download library.
- `error` hands the same `Callback2` instance and key to `ErrorHandler`.
- On failure, the target is deleted (including when it is a directory), and the warmup restarts only when the request was pending beforehand.